The generator upgrade charges the player with its own hand-written loop that walks the inventory and clears or shrinks stacks of the currency item. This duplicates inventory-removal logic that the project already keeps elsewhere. Payment for upgrades should go through that shared removal path, so currency handling stays in one place and behaves the same everywhere.

Right now the upgrade method takes `p.getInventory().getContents()` and sums the amount of every stack whose type matches `moneda`. If the total is below `precio`, it sends the red "You need ..." message. Otherwise it loops again with a `porPagar` counter, shrinking a stack or calling `setItem(i, null)` until the price is covered. That second loop is removal logic that belongs in the shared inventory helper, and I want the upgrade to call `Inventario.remove(p.getInventory(), moneda, precio)` instead. I still need to confirm that the helper removes across several stacks and updates the real inventory, not a copy.

For the affordability check I will keep a reference to the first matching stack, `pago`, and refuse when it is null or its amount is under `precio`. This is stricter than the old sum. A player whose currency is split over several stacks, with none big enough on its own, is now refused even though the total would cover the price. That difference needs a look before I settle on it. The failure message, `addGenerator(loc, gen.direccion, gen.getItemGenerator(), nivel)` and the green success message stay as they are. A test should pin down four cases: an exact-price single stack, a single stack larger than the price, an empty inventory, and currency split across several stacks.